Filename filtering in FilePatternFilter breaks patterns that use lowercase regex constructs, because each pattern is uppercased as it is added. Escapes such as \d or \w turn into \D or \W and change meaning. The filter should stay case-insensitive while keeping each pattern's regex syntax intact.

Right now `add` stores `i_pattern.toUpperCase()`, and `accept` uppercases the file name before calling `String.matches` against each stored pattern. That gets case-insensitivity by uppercasing both sides, but uppercasing the pattern also rewrites its syntax. `\d` becomes `\D`, `\s` becomes `\S`, `\w` becomes `\W`, `\p{...}` becomes `\P{...}`, and other escapes and inline flags can break or flip meaning. So a pattern like `file\d+\.txt` quietly matches the wrong names.

I'll store patterns exactly as given and compile each one with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`, matching against the untouched name with `matcher(...).matches()`. That keeps full-match semantics, and UNICODE_CASE keeps case folding for non-ASCII names, which the old toUpperCase approach roughly covered. Compiling on every call is slower. Keeping Pattern objects in `m_patterns` instead would also change what the list holds, and any other code that reads it would probably need a look, so I'm keeping the list as strings for now. Tests should check that `\d` and `\w` patterns match digits and word characters, that mixed-case names still match, and that a partial match is still rejected.